Reading an audio file's duration creates a MediaMetadataRetriever but never releases it. It also leaks when setting the data source or parsing the duration fails. Repeated duration lookups can hold native media resources. The retriever should always be freed once the duration has been read, even when an error occurs.

Right now the method parses the path into a Uri and creates a MediaMetadataRetriever. It calls setDataSource and parses METADATA_KEY_DURATION with Integer.parseInt. It never calls release. If setDataSource throws, or the metadata is missing and parseInt throws, the retriever is abandoned too. So every call leaks the native retriever until it is garbage-collected, and that matters when durations are computed for many files in a list. I'll wrap the data-source and parse steps in try/finally and release in the finally block, so cleanup happens on both the success and the exception paths. A try-with-resources is the obvious alternative, but it depends on the retriever being usable as an AutoCloseable, which probably isn't true on every API level this code targets.

On newer SDKs release() declares IOException, so I'll catch it inside the finally and just print it. A release failure shouldn't hide the real result or the original exception. The parse exception still propagates to callers as before, so that behaviour is unchanged. Adding the IOException import is needed. The min/compile SDK setup might need a look if the release signature differs. A test should check that a valid file still returns the formatted duration from getDuration. It should also check that a file without duration metadata still throws rather than silently returning zero.